The cloud jobs test drives uploading through the space screen but checks deleting and restoring only by calling the cloud service directly. It never shows that a user can reach either through the UI. The space screen should offer a 传输列表 entry that opens the transfer list, where a just-uploaded file appears. It should also offer a 回收站 entry that opens the recycle bin, where a file deleted from its row's more menu shows up and can be restored with 还原. The test should prove both flows through the screens so that regressions in these UI paths are caught.

Right now the upload half of the test is already UI-driven. It opens the space, feeds a file back through the picker result and waits until "纪要.txt" appears. Then it tears the screen down and checks the server row. The delete and restore half is not UI-driven. It calls updateCloudFileState with "1" to trash the file and checks that list("0") is empty and list("1") holds it. Then it calls the same method with "0" to put it back. None of that proves the space screen exposes a recycle bin, or that deletion from a row works at all.

I want the test to cover two user flows. For O10, while the space is still open after the upload, the options menu must have a visible action_upload_list. Clicking it must start TransferActivity, and that screen must list "纪要.txt". For O5, I reopen the space with openSpace once the rename has settled and wait for "会议纪要.txt". I tap the row's iv_more, then tvDelete in the visible list's cloudListPop, and wait until list("0") is empty on the server. Next I check that action_recycle is visible and click it, which should start RecycleBinActivity. There I wait for the file, enter edit mode through action_edit, tap its row and press rtv_restore. Finally I wait until list("0") is non-empty again and assert the name is "会议纪要".

I'd rather not keep the direct service calls next to the UI flow, because they would hide whether the screens actually wire delete and restore to the backend. Checking server state through list("0") after each UI action is still the right oracle. These calls are asynchronous, so the server and screen-text checks go through waitFor, while the menu visibility and final name checks stay immediate asserts. The displayed names carry the ".txt" extension while the stored fileName does not, so the text checks use "会议纪要.txt" and the final assertion uses "会议纪要".

Some pieces still need a look. The menu items, the two activities, the restore button id and edit-mode row selection all have to exist. So do the helpers this relies on: openStarted, tap, rowOf and visibleList with its cloudListPop. The reopened space screen must also be paused, stopped and destroyed at the end so it doesn't leak into later tests.